The touch handler in ControlView switches on raw numbers (0, 1, 3) for the event action, and the popup touch listeners compare against a bare 1. Readers have to know Android's action codes by heart to follow the code. The handlers should read as down, up and cancel at a glance, and their behaviour should stay the same.

Today onTouchEvent in ControlView switches on motionEvent.getAction(). Case 0 starts a press: it reads x and y and works out the offset. Cases 1 and 3 clear touching, restore the idle background (the Chinese image when language is "zh") and send stop. The comment already calls these ACTION_UP and ACTION_CANCEL, but the code uses literals. I'll replace 0, 1 and 3 with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants have exactly those values, so the compiled switch does not change, and move events still fall through unhandled.

I'm not switching to getActionMasked() here. Multi-touch pointer events would still match none of these cases, so that switch is not needed for this readability fix. The three popup listeners (MorePopTouchListener, PreferenceTouchListener, HistoryDeleteTouchListener) get the same treatment: the == 1 check becomes ACTION_UP. A test should confirm that down, up and cancel still trigger the same background and command, and that a release above the top edge still dismisses each popup.